In the available-coupon screen, several local and callback parameter names are unclear. One is `mIntent`, which uses the member prefix but is only a local variable. Others are `di` and `i` in the dialog click listener. Rename them to plain, descriptive names that match the conventions used elsewhere in the app, so the code is easier to read. Behaviour must not change.

In `showMessage`, the code builds a local intent to return the chosen coupon. It puts the coupon code id under "couponid" and the amount divided by 100.0f under "value". It then calls `setResult(RESULT_OK, ...)` and `finish()`. That local is named `mIntent`, and the `m` prefix suggests a field. In the popup's `DialogInterface.OnClickListener`, the parameters are `di` and `i`, so `switch (i)` doesn't say what is being switched on. I'll rename the local to `intent`, and rename the parameters to `dialog` and `which`, the names the Android callback itself uses. That matches how the sibling activities' listeners and pager callbacks are being renamed in the same pass.

This is a pure rename. The extras keys, the hundredths-to-float conversion, the result code and the switch cases all stay exactly as they are. Case 0 and case 1 still fall through to `confirmDelete`, and the dialog is still dismissed. I could also rename the Chinese comments or restructure the switch, but that would go beyond the scope of a naming cleanup.

The main risk is missing a reference. Every use of the old names sits inside this method and this listener, so a compile confirms the change. No new test is needed. Any check that the returned "value" extra equals the money divided by 100 would keep passing unchanged.